The semantics helper is called through several names (applyProperties, applySemantics, provide, apply, modify) that all do the same job, which makes call sites hard to read and audit. It needs one consistent entry point, while the stepper's value label must still read as a single node.

Today the stepper builds valueModifier by passing valueSize and the remembered valueSemantics lambda to ModifierProvider.clearAndSetSemantics. Elsewhere, ModifierProvider exposes several differently named methods that all take a modifier and a Function1 block, some with an extra false flag. I'm collapsing those onto one semantics name across the callers. The clear-and-set call is different: it replaces the per-character cells' semantics with one text node for the whole label, so a screen reader doesn't read one digit at a time. Routing it through the unified name would probably merge rather than clear and lose that behaviour.

So I'm calling androidx.compose.ui.semantics.SemanticsModifierKt.clearAndSetSemantics directly with the same arguments, and not adding a separate wrapper on the provider. The rest of the stepper, including rowMeasurePolicy and the composition locals, stays as it is. The ModifierProvider callers in the other files also need updating, and I still need to check that no other caller uses the old clearAndSetSemantics wrapper. A test should confirm that the stepper value exposes exactly one text semantics node holding the full label, with no child nodes per digit.